The open-webview deep link no longer fits the reworked deep link parameter model, which is now path-based. Such links must still open the right web page or keyed resource, and the resource key handed to the web view must be a proper key rather than a looked-up string.

The mapper reads `deepLink.parameter.value`. If that is null or empty, it falls back to `MainLauncherLink`. If it starts with "http", it takes the first entry of `values()`, decodes it and builds a `UrlWithIconParameter` with a null icon. Anything else is decoded, lowercased with `Locale.ROOT`, and passed through `ResourceStrings.getStringByKey` into `IceFoxKeyParameter`. The parameter type now exposes `path` and `pathSegments` instead, so I read both from there. `ProductCatalogActivity` moves to `getPathSegments()` the same way, and other call sites probably need a look too. I also note that `IceFoxKeyParameter` expects a key, so resolving it to a display string here was probably wrong. Normalizing the key keeps the lookup for the consumer.

I keep the mapper's logic and only swap the sources, rather than reparsing the raw URI myself. The URL case relies on the first segment holding the whole URL in encoded form, so any slashes inside it must stay encoded or the URL gets cut. Tests should pin down that an empty path opens the main launcher. They should check that an encoded http link decodes into a URL parameter with no icon, and that a mixed-case key arrives lowercased and normalized.